The recommendation list adapter is typed against a handful of interfaces with unclear, meaningless names instead of the list library's own load-more contract and ordinary Kotlin function types. Because of that, the fragment and the single-flow view cannot hand it plain lambdas for the tab-position lookup or the item-removal callback, the load-more hookup does not line up with the library, and the adapter is awkward to build and bind in a test. The adapter should speak the library's load-more API and accept Kotlin callbacks directly, so the feed can be set up, bound and tested like any other list.

Right now `RecommendListAdapter` implements an interface called `h_2`, and its `addLoadMoreModule` override returns an `f_2`, while it still builds an `OStoreLoadModule`. Its two callback properties are typed `a_2` and `l_2`. The code itself does not say what these types are. Inside `onCreateViewHolder` the adapter goes through Java-style accessors, `holder.setOnItemRemoveCallback(it)` and `holder.getData()`. For exposure it calls a free function, `recommendExposure(exposureConstraintLayout, ...)`.

That is the root problem. None of these names match the BRVAH library the adapter extends, which is `BaseMultiItemQuickAdapter` and `BaseQuickAdapter`. That library's load-more contract is `LoadMoreModule`, and `addLoadMoreModule` is meant to return a `BaseLoadMoreModule`. Until the adapter implements that contract, the library cannot wire `OStoreLoadModule` in as the load-more module. The opaque callback types cause a second problem. The Kotlin callers cannot just assign a lambda. The fragment's own `getCurrentTabPosition` is `() -> Int`, which also does not match what the adapter should receive.

I will make the adapter implement `LoadMoreModule` and return `BaseLoadMoreModule` from `addLoadMoreModule`, still backed by `OStoreLoadModule`. I will type `getCurrentTabPosition` as `(() -> Pair<Int, Int>)?` and `onItemRemoveCallback` as `((Int) -> Unit)?`. I could instead declare named Kotlin interfaces in place of the odd ones. But nothing here needs more than a single method, and function types let callers pass lambdas with no wrapper objects. Once these are plain Kotlin properties, I will use property syntax everywhere: `holder.data`, `holder.onItemRemoveCallback = it`, and `exposureConstraintLayout.recommendExposure(...)` as an extension call. That probably means `recommendExposure` has to be declared as an extension on the layout type, and I still need to check that.

The behaviour should not move. The removal callback is still only handed to a holder when it is non-null, through `?.let`. The product two-card holder and `CommunityContentViewHolder` still receive it, and the live holder still does not. On click, the parent-tag mask check still runs before navigation. Missing links still navigate with an empty string. `holder.adapterPosition` is still read at click or bind time, not captured when the holder is created. `data` is nullable, so the `?.let` guards stay.

This ripples outward. `NestedPagerFragment` needs `getCurrentTabPosition` widened to `() -> Pair<Int, Int>` so it can be assigned to the adapter directly. It also needs to set `onItemRemoveCallback`, `isShowNoInterestedButton` and `fromStayStrategy` as properties. `RecommendSingleFlowView` needs the same treatment, plus `noMoreColor`, `itemBgColor` and `reportData.exitSource`. Its `setResponseCallback` has to adapt the caller's `(BaseProductEntity, Int) -> Unit` to the helper's `responseCallBack`, which hands over a page and a list. It will call the callback once per element, and a null list will simply call nothing. `RecommendLoadMoreHelper`, the view holders and `ExposureUtil` probably need matching property-style members, and I still need to look at each of them.

A Robolectric test should turn a small JSON feed into entries with `recommendJsonToBean` and check the parsed `skuId` and thread `tid`. It should then put those entries into a freshly constructed adapter and create holders for both view types inside a real themed activity's layout. It should assert that it gets a `RecommendTwoCardViewHolder` and a `CommunityContentViewHolder`, and that binding position 0 puts "Phone" into the product name view. A second test should show that `updateLikeState` on a thread id changes that post's like count.